The layout editor UI tests are brittle, and they are about to break under a different test screen configuration. One test picks a stacked button to press. That choice depends on a pixel-width threshold and on list order, so on some screens it lands on a button too small to hit reliably. The resize check drags too little to register clearly. The add-action test also assumes the wanted action is already visible in the picker dialog. The tests should pass on any reasonable screen size without relying on these assumptions.

The overlap test chooses `topIndex` as the last button index that meets several conditions. The button must not be locked, must have a command, and must be smaller than half the canvas in each dimension. Its width times the canvas width must exceed 12 pixels, and its centre must lie inside some earlier button. Taking the last match means whichever candidate happens to come latest in the document gets pressed, even if it is barely above the 12 px cutoff. A press near its centre can then miss or land ambiguously, and the pixel cutoff ties the test to the screen size. I would rather drop the pixel check and, among the qualifying candidates, choose the one with the largest normalized area (x2−x1)·(y2−y1). That keeps the "drawn over an earlier button" property and gives the biggest touch target. `under` is still the first earlier button that contains the top one's centre. If no candidate qualifies, `maxBy` throws, just as `last` did, so the failure mode stays the same.

The resize step drags the bottom-right handle by 30 px to grow the button, or by −20 px when `x2` is already at 0.8 or beyond. On a denser or differently sized canvas, that shift may be too small for the "宽度" slider to show a clear change. I'll raise the drag to 60/−45 and tighten the grow condition to `x2 < 0.7`, so the larger growth still fits inside the canvas.

In the add-action test, the action list inside the dialog can be longer than the viewport. I'll first call `performScrollToNode` on the dialog's scrollable node to reach the action's title, and only then click it. The other test class is moving to a fixed `w480dp-h800dp` qualifier. This class should probably get a look for the same treatment. The tests should pin down three things: pressing the shared area selects the top button, the width slider value changes after the drag, and the settings row shows the chosen command.